The daily reports provider switch, like its sibling switch classes, mixes several provider abstractions: it implements one Provider interface but holds its dependencies as a different ProviderBase type. Everything should use Dagger's own Provider type so the dependency-injection wiring is consistent, compiles against a single interface, and needs no bridging between lookalike provider types.

DailyReportsProviderSwitch currently implements provision.Provider while its six fields, firstProvider through sixthProvider, are typed as inject.ProviderBase. The surrounding graph is moving to dagger.internal.Provider. ReportProviderSwitch, RepositoryProviderSwitch, DataProviderSwitch, CoreProviderSwitch and UseCaseProviders all switch their imports, fields and, where present, constructor parameters to it. Leaving this class on the old types would make it the odd one out, and callers handing it Dagger providers would probably stop type-checking. I could wrap or adapt each provider at the call site, but that adds a layer for no gain. Retyping the implemented interface and the fields to dagger.internal.Provider is the direct fix, and it matches what the sibling classes do.

The get() branches keep their per-id casts. As the comment after the fields says, the types held in each provider position still vary by id. I still need to check this class's constructor parameters and its callers, so that everything constructing it passes Dagger providers. A test should build the switch for each id with Dagger providers and confirm that get() returns the expected object.